The view helpers our screens call (show and hide for progress views, showLoading and hideLoading, showError, hideError, showActionError, openExternalLink and similar) currently sit in a class named ResultKt. Its package differs from screen to screen. The name suggests it has something to do with the Result type, which makes these helpers hard to find and easy to confuse with result handling. We want every caller to reach them through one clearly named home for view extensions. Screens must behave exactly as they do now.

Today StateDispatcher imports views.ResultKt and calls ResultKt.hide and ResultKt.show on the loading ProgressBinding. In the Error branch it calls ResultKt.showError$default with the error binding, the message (an empty string when the message is null), null, a VolunteerDetailArgsLambda and 2. Other callers import ResultKt from app.extensions or from extensions. These include RegulationsUiHandler, VisibilityCoroutine, NafathEventCollector, NafathNumberObserver and the DravaVik fragments. Only the name is the problem; the helpers themselves work.

I am pointing every caller at ViewExtensions in the extensions package and leaving the branch logic alone. Visibility codes 0 and 8, the null-message fallback and the order of the calls all stay as they are. I am not adding a forwarding ResultKt alongside the new class. A leftover alias would keep the misleading name searchable and leave two entry points. The $default call in the Error branch needs a closer look. I plan to call ViewExtensions.showError with the same five arguments, including the trailing 2. That means I have to confirm ViewExtensions really has a showError overload with that shape, because RegulationsUiHandler calls showError in a different form. VisibilityCoroutine also calls throwOnFailure through the same class, so I have to check that it lives there. NafathNumberObserver drops its import without adding one, so its resolution of ViewExtensions needs checking too.

The callers beyond these still need a sweep for any remaining ResultKt reference. A test should drive StateDispatcher through Loading, Idle, Success and Error. It should assert that each branch produces the same progress and empty-layout visibility as before, and that Error shows the message or an empty string when the message is null.